This invoker class, which holds the arguments of a single composable call and picks the call by `variant`, is typed against a private set of function interfaces: a no-arg, a one-arg and a two-arg function. It also recomputes changed flags through a helper of our own. Neighbouring code, such as the product-detail lambdas, already works with Kotlin's standard function types and the Compose runtime's own changed-flags update. These invokers should do the same, so they fit what Compose and Kotlin callers expect. No branch, flag value or argument order may change.

Today `CartActionInvoker` implements our `TwoArgFunction`. Its constructors take `OneArgFunction` and `NoArgFunction` handlers, and the branches that use them cast their stored slots back to those interfaces. Every branch then calls a composable with flags computed by `ChangedFlags.update`. In most cases that is `ChangedFlags.update(this.changed | 1)`. Case 2 uses a fixed `update(7)`, because `changed` is passed to `ProfileHeader` as an ordinary argument. Cases 3 and 4 set bit 0 after the update rather than before it. The default branch handles variant 13 and any value outside 0 to 12 as the active complaint card.

The problem is that these private types duplicate what the platform already provides. `ProductDetailLambda` already implements `Function2`, casts to `kotlin.jvm.functions.Function1` and `Function0`, and calls `RecomposeScopeImplKt.updateChangedFlags`. Mixing the two conventions makes this invoker an odd one out. It also probably means the composables it calls expect Kotlin function types, so our interfaces either need adapters or do not line up. I still need to check how each callee declares its parameters. The cleanest fix is to switch the types and the flag helper directly. Wrapping the Kotlin types behind our interfaces would keep the duplication alive.

The replacement is mechanical. `TwoArgFunction` becomes `Function2`, `OneArgFunction` becomes `Function1`, and `NoArgFunction` becomes `Function0`. This applies to the implemented interface, the constructor parameters and every local cast in `invoke`. `ChangedFlags.update(x)` becomes `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(x)`, and I import `RecomposeScopeImplKt` in place of `runtime.ChangedFlags`. I write the calls fully qualified. That is redundant given the import, but harmless.

The details I must not disturb are the flag arguments, since each one is deliberate. Case 2 keeps the constant 7. Cases 3 and 4 keep `updateChangedFlags(this.changed) | 1` with bit 0 set outside the call. Every other case keeps `this.changed | 1` inside. Slot mapping also stays as it is. In case 1 the second text sits in `firstHandler` and the action in `secondHandler`. In case 8 the action sits in `option`, between the two one-arg handlers. Case 7 reads its third and fourth handlers from `data` and `extra`. Case 6 and the default case read them from `extra` and `option`. The `flagsArg` handling also stays untouched: `intValue()` in some branches, `getClass()` in others. Among the middle slots, case 3 still casts only `extra`, to Boolean, and case 4 casts none.

The same swap is needed across the sibling invokers. `ResourceActionInvoker` and `AlternativePriceInvoker` need both the type change and the flag-helper change. `CashbackInfoInvoker` only implements the no-arg type and stores a one-arg callback, so it needs just the type change. Anything that constructs `CartActionInvoker` must now pass Kotlin function values, which is probably already the case wherever lambdas come from Kotlin, but each call site still needs a look. Once nothing references `functions.*` or `runtime.ChangedFlags`, those can likely go, but I have to confirm that across the whole project first.

A test should build one instance per variant, 0 through 12 plus 13, and invoke it through the `Function2` interface with a recording composer. It should assert three things: the right composable is reached, the slots arrive in the documented positions, and the flags equal `updateChangedFlags(changed | 1)`, `updateChangedFlags(7)`, or `updateChangedFlags(changed) | 1` for the respective cases. It should also check that an out-of-range variant still lands in the default complaint branch.